When Unity sends a Quit message, the game falls through into the Pay branch and tries to start a purchase with missing itemId/order fields, instead of exiting. Quit should simply close the game activity and send nothing back to Unity, so players can leave cleanly.

In UnityPlayerActivity's message switch, the "Quit" case label sits directly above the "Pay" body with no statements between them, so a Quit message runs Pay(dataObj.getString("itemId"), dataObj.getString("order")). A Quit payload probably has neither key, so this likely throws or starts a bogus purchase flow rather than closing anything. The fix is to give Quit its own case that calls finish() and breaks, leaving Pay exactly as it is. I don't want to add any Unity broadcast on quit; the activity is going away, and the test should confirm nothing is sent back.

For the test in UnityMessageTest, I clear UnityPlayer.messages, send {"type":"Quit"}, then assert game.isFinishing() and that the message list stays empty. That pins down both halves: the activity finishes, and no purchase path is taken that would push a message to Unity.